When the cargo search screen is restored (for example after rotation), the start-city label and the tab visibility do not reflect the restored start city. Also, when the start falls back to the user's last city, the screen's remembered start code is not updated, so later saves or searches may use a stale start. Both should match the city actually in effect.

In the restore branch, rightTabSelected is read from KEY_TAB, and then refreshStartLabel and refreshTabVisibility run before the KEY_START code is read and passed through applyStartCity. Those refreshes therefore work from whatever start state existed before restoration, and nothing refreshes them again once the start city is applied. The fix is to move both calls below the start-city block, before the KEY_END handling, so they see the restored start. That keeps the invalid-start case covered too: when applyStartCity rejects -1 and shows the invalid-start page, the label and tabs still refresh against that outcome. I'm not adding extra refresh calls inside applyStartCity, because it is also used on the fallback path and that would change behaviour elsewhere.

In the fallback where the picker has no selection or code "0", applyStartCity(AppPreferences.getLastCityId()) succeeds but startCode is never assigned. It is probably what gets saved under KEY_START later, so I'll set startCode to the last city id there. Tests should restore with a valid start and check the label, restore with no start and check the invalid page, and check that the fallback start survives a save-and-restore cycle.